The WebView binding class, like its sibling binding classes, refers to the binding component type and to its base-class hooks under short, unclear names such as b_2, N, K, F, I, O and Q. As a result it does not line up with the standard data-binding API, and it is hard to tell what each method does.

It should use the library's own names, such as invalidateAll, executeBindings, hasPendingBindings and setVariable, and fully implement what the base class expects. Behaviour must stay exactly as it is today.

Right now the constructor takes an androidx.databinding.b_2 and passes it to N to map five slots (0 to 4). It hands slots 2, 3 and 4 to the superclass and clears the tag on the RelativeLayout in slot 0. Then it calls K(), which sets dirtyFlags to 2 under the lock and afterwards calls O(). F() resets the flags to 0, I() reports whether they are nonzero, and Q() accepts only variable id 16.

These are plainly the component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. The unclear names probably do not match the members the data-binding base class declares, so the overrides don't truly override anything. The base class probably also requires onFieldChange, which this class lacks.

I could keep the short names and add delegating methods under the proper names. That would leave two names for everything and still not fix the missing override. So I'll rename in place and keep every body unchanged. For onFieldChange I'll return false, since nothing in this class observes fields.

The same treatment is needed in SearchToolbarBinding, TrailerWatchedBinding and MovieCardBinding, and in any comment that mentions the old names. Other bindings and callers probably need a look too.

A test should pin down the following:
- hasPendingBindings is true right after construction, because dirtyFlags moves from -1 to 2.
- executeBindings makes it false.
- invalidateAll makes it true again.
- setVariable returns false for any id other than 16, and accepts null for id 16.
- onFieldChange returns false.